Looking up an entity by its code, and writing a DTO out as XML, are each coded several times across the order, quotation and billing-account code. Every copy behaves a little differently. Some return nothing for a blank code and some still query. Some cap the result at one row and some fetch them all. One copy hard-codes a custom-field name in JPQL. I want a single shared behaviour for "find the entity with this code, or none, where a blank code finds none" and a single shared way to render a DTO as XML without the XML declaration, so the callers stop drifting apart.

In BaseOrderApi there is a private generic findByCode that builds the JPQL "SELECT e FROM <simple name> e WHERE e.code = :code". It runs on an injected EntityManagerWrapper, stops after one row and returns null when the code is blank. The same class also builds a JAXB Marshaller inline with JAXB_FRAGMENT set, so that it can fill originalXmlOrder. Other classes repeat both pieces. BillingAccountService has its own findByCode with no blank guard. QuotationService queries ServiceTemplate without a row limit and has its own toXml. UtilService.getServiceTemplateFromChargeInstanceCF writes out a ServiceTemplate lookup a third time.

The fix is to move the lookup into UtilService as a public findByCode, keeping the blank-code guard from the BaseOrderApi version. BaseOrderApi already injects utilService, so that is the natural place. I could have made BillingAccountService.findByCode public for everyone, but it lacks the blank guard, and a billing-account service is an odd home for a lookup that is generic over BusinessEntity. UtilService already holds the entity manager and similar cross-cutting lookups, so I put it there, and getServiceTemplateFromChargeInstanceCF can call it with a String cast of the custom-field value. The XML writing goes into the api commons Utils as a static getXmlFromDto(Object), next to the existing XML-to-DTO reader. It builds the JAXBContext from dto.getClass() instead of a fixed OrderDto.class, so QuotationService can use it for both its request and its response. A null DTO gives back null.

On the BaseOrderApi side, miscCharge now calls utilService.findByCode for BillingAccount, ServiceTemplate and Subscription. The private helper, the emWrapper injection, and the imports for JAXB, StringWriter, List, CyberixJpa, EntityManagerWrapper and BusinessEntity all become unused and go. The original-XML method keeps its early return when originalXmlOrder is already set, and otherwise assigns Utils.getXmlFromDto(orderDto). One behavioural shift: before, a JAXBException was wrapped in a BusinessException right here. After the move, what happens on failure depends on how getXmlFromDto handles the catch, and I still need to check that. The method still declares BusinessException, so callers are unaffected either way.

Edge cases follow from this. The subscription code on an order line can be blank, and that must still give null and not run a query. The guard preserves that, and the existing unitAmount fallback already handles a null subscription. QuotationService used to query even with a blank bill code; now it reports not found through the same null check. Its old code also loaded every row with a matching code and took the first, and now only one row is fetched, which gives the same result when codes are unique.

Other work comes with this. BillingAccountService loses findByCode, so any callers of it elsewhere need to be moved to UtilService; that needs a search. While I'm in BillingAccountService, the operatorId filter has OAO_ID written as a bare literal inside varcharFromJson. I'll build that from BillingAccountCFsEnum.OAO_ID.name() so the name has one source. QuotationService drops toXml, so its leftover imports must go, and any other use of toXml needs checking.

For tests, findByCode should return null for a null or blank code without touching the entity manager, return the entity for a known code, and return null for an unknown one. getXmlFromDto should return null for null input, produce output with no XML declaration, and work for an OrderDto as well as a quotation DTO. miscCharge should still reject an unknown billing account or bill code with the same error messages.